In My118Activity, the methods that build the one-row table buttons use local variable names that do not match what they hold. The logout table's adapter is called `outtentTableAdapter`. The login, my-businesses and mock-location adapters are all called `intentTableAdapter`. The my-businesses row item is called `favoritesItem`. These names look copied from other screens, and they mislead anyone reading or changing the code. Each local should be named after the table it feeds, so the methods read plainly and can be told apart. Behaviour must stay exactly the same.

Each table-setup method in My118Activity follows the same steps. It builds a list of AboutTableViewItem, adds a single row labelled from a string resource with "null" as the second argument, wraps the list in an AboutAdapter built with getApplicationContext(), and sets that adapter and a click listener on a list view. The logout and login methods also switch the visibility of tableLogout and tableLogin. The logic works. The trouble is only in the local names. `intentTableAdapter` is reused in the login, my-businesses and mock-location methods, and the logout version is the misspelled-looking `outtentTableAdapter`. In setMyBusinessesButton, the item built from R.string.btnMyBusiness is called `favoritesItem`, which suggests a favourites feature this method has nothing to do with. These names were probably carried over from an earlier screen that had an intent table or a favourites row.

My fix is to rename each local after what it serves. The adapters become logoutTableAdapter, loginTableAdapter, myBusinessesTableAdapter and mockLocationTableAdapter, and the business item becomes myBusinessesItem. This matches names the methods already use, such as logoutItem, loginItem, mockLocationItem and the list names like tableLogoutViewItems and mockLocationViewItems. I considered pulling the repeated build-one-row-and-attach steps into a shared helper, since the code clearly invites it. I am leaving that for now because this task is about readability through naming, and a pure rename is easy to check because it cannot change behaviour. The same kind of cleanup is happening in AboutActivity. There, `liveApiString` (which may hold the dev API) becomes `apiString`, `packageName` (which holds "fr" or "uk") becomes `market`, and a stray double semicolon after TAG is dropped.

All of these are method-local variables. None of the new names shadows a field as far as the shown code goes, though I want to confirm there is no field named, say, `loginTableAdapter` that a reader could confuse it with. Because the names are scoped to each method, reusing `intentTableAdapter` across methods never caused a compile clash. The clash is purely a reading problem, so renaming cannot create or remove any conflict.

Nothing outside these methods should need to change. The list views, listeners, string resources and AboutAdapter constructor calls all stay as they are. I also need to make sure every use of each renamed local is updated inside its method, so the setAdapter calls pass the same object they did before.

There is no behaviour to test beyond what already exists. The best check is that the project compiles. A quick manual or instrumented check would then confirm that the login/logout toggle still shows the correct table and hides the other, and that tapping the my-businesses and mock-location rows still fires their listeners.